On a phone, the close icon on a deal's detail screen does nothing when touched. The user has to use the system Back to get back to the deals list. Touching the icon should close the detail and return to the list, the same way Back does.

In OfferRewardBonusDetailFragment, onCreateView-style setup wires the binding's flags (isBonusFlow, isGuestBrowser) and the callbacks object, but nothing handles a touch on bonusDetailCloseButton. The icon draws, but it is inert. The simplest faithful behaviour is to route the tap through requireActivity().onBackPressed(). That reuses whatever the hosting DealsActivity already does on Back, such as popping the detail fragment and showing the list again. I don't want to build a second, divergent close path. Adding a handler to clickHandlers would also work, but that object probably serves the layout's data binding and may need layout edits. A direct listener keeps this contained.

The test should run at a phone-sized configuration. It opens a deal from the list, then checks that the close icon has a drawable and is at least 48dp tall. After tapping the icon, no OfferRewardBonusDetailFragment should remain and the deals list should be shown. Opening from the list is already a private helper in DealToMobileOrderTest. I'll move it into DealsActivityTest's companion so both tests share it.